The manager's Messages screen needs several fixes. Searching the conversation list by customer name should filter it regardless of letter case. A message made only of spaces should not be sendable, so the send button should stay disabled. A brief tap on the record button, held for less than a second, should not send an empty voice note, and the normal text input row should come back. Messages in a conversation should be grouped under day headings such as "Sun 13 Dec, 2026". Timestamps the server sends in ISO form, like "2026-12-14T12:20:00.000Z", must be read correctly.

The chat list fragment has a search icon and a search field, and opening a conversation shows a window with a message field, a send button and a record button. I still need to confirm how each of these behaves now. The wanted behaviour is clear, though. Typing "PRI" must leave Priya Shah in the list and drop James Wilson, so the name match has to ignore case. Clearing the field must bring James Wilson back so he can be opened.

For sending, the send button should probably follow the trimmed content of the message field. Checking only whether the text is empty would let "   " through. I would rather disable the button than accept the tap and silently drop the message, because the disabled state tells the user why nothing happens.

For voice notes, a press and release about 400 milliseconds apart should count as cancelled. That means no upload, no new row in the chat messages, and the input row back to visible. The cutoff in the test description is one second, so I measure the hold time from the clock rather than counting touch events. That is also why the test advances the shadow system clock. Permissions for storage and audio are granted first, so the short press is rejected for its length and not for a permission denial.

Day grouping depends on parsing each message's created time. The second fixture message uses the ISO form with a "T" and a trailing "Z". Production data probably arrives like that, so the parser has to accept it, and a space-separated form may still need handling if other fixtures use it. I should check that. Each heading is formatted with the pattern "EEE dd MMM, yyyy" in English, so month and weekday names do not change with the device locale. A heading goes in whenever the calendar day differs from the previous message's day. I need to decide whether "day" means UTC or local time. The test compares against today's date formatted in the default time zone, so local time is probably intended.

The test should cover every point in a single flow. It checks case-insensitive search, the disabled send button for blank text, and the visible input row after a short press. Then it sends "On my way" and checks the count rises by exactly one. It also checks the displayed order: the "Sun 13 Dec, 2026" heading comes before the "Could you ring" message, which comes before today's heading, under which the new message lands. That ordering check catches missing headings and also headings placed on the wrong side of messages.